The quick-launch settings screen still reads and writes its preferences through the old settings store factory. Most of the other settings screens and dialogs are moving to the newer shared settings accessor, so this screen is left mixing two ways of reaching the same preferences. That makes the code harder to follow, and it gets in the way of removing the old store. The screen should behave exactly as it does now: the same subtitles, toggles and Bluetooth device picker, with the same keys saved. The only difference is that it goes through the current accessor.

Today `QuickLaunchSettingsActivity` builds a settings object with `SettingsStore.create(context)` wherever it needs one. That happens in `getSubtitleForType`, in the connect-device dialog, in `onResume`, in the Bluetooth profile callback that reads `quickLaunchBluetoothAddress`, and again when the user picks a device and the name and address are written. `updateBluetoothSubtitle` also takes a `SettingsStore` parameter. The screen only uses a few members: the per-type action strings, the `isQuickLaunch*` flags, the Bluetooth name and address, and `edit()` with `putString`.

The need comes from the wider migration. The neighbouring screens (`SettingsBackgroundActivity`, `SettingsBackgroundModeActivity`, `QuickLaunchActivity`, `QuickLaunchDialog`, `WarningDistanceDialog`) are switching to `Settings2.get(...)`. Some of them use `SettingsStore.create`, others `SettingsStore.instance`, and some use `editor()` rather than `edit()`. If this screen keeps the old entry point, the old type cannot be retired, and quick-launch settings would be read through one object and written through another, depending on which screen you are on.

I'll replace each `SettingsStore.create(context)` with `Settings2.get(context)` and change the `updateBluetoothSubtitle` parameter type to `Settings2`. This file already calls `edit()` and uses property names like `quickLaunchBluetoothName` and `isQuickLaunchBluetooth`. So the swap only works if `Settings2` exposes those same members. I still need to check that it does, and that `edit()` returns an editor with the same `putString` / `apply` behaviour. I'm not adding a local wrapper or passing the store in from outside. The other screens call the accessor directly, and staying consistent with them matters more here than abstraction. The comment above the click observers in `onResume` names the store type, so I'll update its wording too.

The main behavioural edge is object lifetime. `create` suggests a fresh object per call, while `get` probably hands back a shared instance. The observers set in `onResume` capture `settingsStore` and read values like `isQuickLaunchBluetooth` each time they fire. If `Settings2` caches values rather than reading the backing preferences on each access, a write made elsewhere, such as by the device picker's own `Settings2.get(context).edit()`, could come back stale. I'll confirm the accessor reads through to storage, or that writes through `edit()` update what `get` returns. The "Turn off" path is the other edge. It must still blank both name and address so that `quickLaunchBluetoothName.isNotBlank()` becomes false and the rows hide.

Nothing else in this file should need to change. The keys "quickLaunchBluetoothName" and "quickLaunchBluetoothAddress" stay as literal strings, and the `when` over `QuickLaunchType` is untouched. Other files still referring to `SettingsStore` will need the same treatment before the old class can go. That includes the `fromCode`/`fromValue`, `asInt`/`value` and `Logger`/`Logger2` renames they pick up. Those are separate from this screen.

A test should pin down the visible behaviour. With values seeded through the new accessor, `onResume` should show the right rows and subtitles for the Bluetooth, boot and icon types. Choosing a device in the picker should persist its name and address under the existing keys and show the name as the subtitle. Choosing the first entry should store empty strings and fall back to the "not selected" text. Toggling `bluetoothEnable` should flip the stored flag each time. That checks the captured instance sees its own previous write, so a second tap reverses the first.